Two test classes, UAFClientTest and ASMProcessorTest, each build the result the ASM's user-verification screen hands back once the user is verified. In both, the authenticator either registers the command or signs it, and a verification token goes into the bundle. The same bundle-building code is copied in three places. If the keys or the authenticator calls change, every copy has to be fixed by hand and the copies can drift apart. I want one shared way for tests to produce that verified result, so that every test gives the screen the same thing.

Today each test builds its own Bundle. It sets "userverification" to true. For a sign it fills "bundle_respTLV" from Auth_Sign.process and "uvtoken" from UserVerificationTokenHelper.storeUserVerificationToken using the command's requested UV token. For a register it runs Auth_Register.process with a fresh KCertInfo and a one-byte attestation part key, then issues a new token. UAFClientTest does both branches in its verify helper. ASMProcessorTest repeats the register branch in registerKey and the sign branch in verifyAndSign. The only real differences between the copies are the Context they use (the AsmListActivity or the test activity) and where the command bytes come from.

ClientTests already holds the shared pieces for driving that screen: verificationCommand pulls the command TLV out of the started UserLocal_Normal_Activity, and finishVerification ends the screen with a bundle. Building the bundle belongs beside them. I'll add a static method that takes a Context, the command bytes and a boolean for sign or register, and returns the Bundle. Taking the raw command rather than the list activity matters here, because ASMProcessorTest gets its command through its own startedScreen helper with a request index, not through verificationCommand. Taking a plain Context lets both an Activity and the test activity pass in. The comment explaining that any attestation part key will do moves along with the register branch.

The call sites then shrink to finishVerification(verified(...)). The imports for Auth_Register, Auth_Sign, UserVerificationTokenHelper and KCertInfo move into ClientTests, which also needs Context. UAFClientTest no longer needs Bundle. The existing register and sign tests in both classes are what pin this down: they should pass unchanged, showing that the shared bundle is the same as the copied ones.